The product favourite test checks that the favourites log-in prompt's accept button opens the sign-in. It never checks the prompt's decline button, so nothing would catch a decline that stops closing the prompt. The test should also open the prompt and check that declining closes it. The test also duplicates, inline, the steps for opening the customization modal from the product page, and the product activity test carries the same steps. Both tests should share one way of opening the modal, so that a change to how the modal opens is made in one place.

Today the favourites test opens the product from home and clicks the "Pick model" text. It then finds the modal's window by flattening the child fragments of the activity's fragments, keeping the single DialogFragment and taking its dialog window's decor view. The product activity test does exactly the same thing. I'm adding a helper, openModal, on the product activity test class next to openFromHome, and having both tests call it. That keeps the DialogFragment lookup in one place, and the favourites test no longer needs the DialogFragment import. Because the helper has to be reached from this test's package, I make it an internal method on the page object, so the call becomes page.openModal(product) after page.openFromHome(). It could live in a shared support object instead, but keeping it beside openFromHome fits how the page is already driven.

For the decline, the test already builds the prompt intent for the accept path. I build a second LoginPromptFavoritesActivity from that same promptIntent rather than reusing the first one, because the first one has already been used to accept and started the sign-in. I then click R.id.declineButton and assert isFinishing. A fresh activity keeps the two paths independent, so a finish caused by accept cannot mask a decline that does nothing.

The test should pin down three things: accept still starts AuthenticationTrampolineActivity with AuthMode.LOG_IN, decline finishes the prompt, and the later signed-in flow is unaffected. The decline step sits before AppStart.signIn(), so the user is still signed out there, which matches the real flow. I'm also updating the class comment to say that decline closes the prompt.